The bonus trigger effect group no longer builds against the current game-state model and bonus screen. It still reads the old stage and free-round fields on the shared slot state, and it refreshes scene layering through a helper that the rest of the code no longer uses. The effect group should use the state fields and screen layer-refresh call that the rest of the bonus code now uses, with no change in behaviour. Entering the bonus, the exit music choice and the background-dialog switch must work exactly as they do today.

Right now the entry sequence checks `SlotGameState.instance.gameStage == 0` before calling `restoreSavedState()`. It calls `SceneSync.refresh()` twice, once after `BonusMode.getInstance().init()` and once after the bonus spine loads. The exit path picks music track 0 or 1 from the same `gameStage` test. The "down" spine event hides `ChangeBg2` when `freeRounds > 0` and `ChangeBg1` otherwise. Elsewhere, `BonusGameScreen` tests `phase` where this file tests `gameStage`. `ZeusBackgroundLayer` and `BottomBar` use `freeSpinCount` for the free-spin count. The screen's layering method is now `refreshLayerOrder()`. This file has drifted from all of that, so I need to move it onto the same names.

I swap the field reads one for one and keep every comparison exactly as it is: `phase == 0` and `freeSpinCount > 0`. For the refresh, I call `refreshLayerOrder()` on `EventBus.getInstance()` cast to `BonusGameScreen`. I could keep a static helper, but `ReelView` and `BonusBoard` already cast the EventBus instance to a concrete screen, so I follow that pattern. The cast assumes this group only runs while the bonus screen is the active instance; anything else would throw, and I should confirm that holds. `refreshLayerOrder()` is declared `protected` in `BonusGameScreen`, so I also need to check it can be reached from this class's package. If it can't, its visibility has to change. The `SceneSync` import goes and the `BonusGameScreen` import comes in. The nearby comments still say "gameStage", and they probably deserve the new name too.

A test should pin down four things. `restoreSavedState()` runs only when `phase` is 0. The exit music is track 0 at phase 0 and track 1 otherwise. The "down" event hides `ChangeBg2` exactly when `freeSpinCount` is positive. The layer refresh still happens both after mode init and after the spine loads.